Screens start the team view/edit activity and other sub-activities with bare numeric request codes (3, 0, 1, 26 and others) scattered across activities, fragments and adapters. Nothing ties a number to its meaning, so the codes are easy to mistype or reuse by accident. Each request code should have one named, shared definition that every caller uses.

Today TeamListAdapter builds an intent with the tapped team, taken from mTeamList or mSearchedTeamList depending on whether mSearchText is empty. It starts ViewEditTeam on the hosting Activity with the literal 3. OngoingMatchTabs routes code 3 to the same branch as 26, the match-settings result, so the literal has to match across files with no compiler check. BallByBall, EditSummaryFragment and AddTeamFragment also launch ViewEditTeam with 3. The adapter should use the same named request code as the other launchers, so I am importing Constants and passing the shared team view/edit code.

The value has to stay 3, or at least equal what every receiving onActivityResult switches on. Otherwise results from the list screen would silently fall through. Receivers of this code that live in files I am not touching still need a check. A test should start the edit from the adapter and confirm the result arrives under the same code that the ongoing-match handler expects.